The gallery list screen no longer builds now that the module is on AndroidX and the new tracking library. It still imports the old support-library classes, and it reports its screen view through the old tracker entry point and event types. I want the list screen to compile and behave as before. It should show the image grid, adapt to orientation changes, open the detail pager on a tap, and keep reporting the "News Gallery" screen view with the gallery id, so analytics stay intact.

GalleryListActivity imports SwipeRefreshLayout, AppCompatActivity, RecyclerView, StaggeredGridLayoutManager and Toolbar from the android.support packages. Those are gone once the project is on AndroidX, so the imports have to point at the androidx equivalents. The class bodies do not change. Under the AndroidX AppCompatActivity, onConfigurationChanged takes a non-null Configuration. Keeping the nullable parameter would make the override fail to match, so I change it to Configuration. The existing isPortrait check uses newConfig?.orientation, which still compiles on a non-null value and still compares against ORIENTATION_PORTRAIT. The null-configuration comment just no longer has a case to describe.

Tracking is the other break. trackGallery calls Tracker.instance().send(BroadcastScreenView(Screen(...), context = this)), and the model classes come from com.cysanix.tracker.core.models. The replacement API publishes through Tracker.manager with a ScreenViewEvent that takes the activity, and Screen now comes from app.tracking.event. I keep Screen("News Gallery", galleryId) unchanged, so the screen name and id that reach analytics stay the same. I also keep the nullable galleryId that GalleryListContract.View declares for trackGallery.

The detail activity is being moved to AndroidX in the same pass, along with the contract and GalleryListAdapter. Anything else that still imports android.support or the old tracker models probably needs a look too. A Robolectric test should build GalleryListActivity with a gallery holding two images and one text item, and check that the grid shows only the two images. Tapping the second cell should start GalleryDetailActivity. The title and "2 / 2" count should match that image, and swiping back to page 0 should update the title and caption to the first image.